The app-start test checks that the Quotes tab shows prices, but nothing checks its layout. A broken layout can still pass: a title off-centre in the header, tab names cramped with no room around them, or the Shanghai and Shenzhen index tiles stacked instead of side by side. The test should also pin these layout properties so visual regressions fail it.

Today the test in PbAppStartTest renders the screen, saves a screenshot with show, and asserts that the quotes text contains a price-like number. That covers content only, and a layout regression would still pass. I want geometric checks on the same rendered screen, so I look views up by resource id, which means importing the app's R. The header title, tv_public_head_middle_name_withimg, should have its horizontal centre at 540, with a tolerance of 2. The screen width is probably 1080, but I should confirm the render size before relying on that. For the first tab in hlv_listview I compare the tab's width against the measured text width plus 10. That proves there is padding around the label without hardcoding exact dimensions. For the indices, incl_shangz and incl_shengz should share a top edge, and Shenzhen should sit to the right of Shanghai.

I chose relative checks over pixel-exact bounds so small style tweaks don't break the test. Only the title check uses an absolute number, because centring needs a reference point. getLeft is relative to the parent, so the title check only holds if its parent starts at x 0. That is worth verifying. getChildAt(0) assumes the tab list has already laid out at least one child.